The photo-pick dialog is supposed to close when the user taps outside it or taps the close icon, while the back key leaves it open. Today tapping outside does nothing, so users can only close it with the close icon. Outside taps should close it again, and the back key should still not.

The dialog calls setCanceledOnTouchOutside(true) and then setCancelable(false). On an Android Dialog, the outside-touch cancel only fires while the dialog is cancelable. Clearing cancelable afterwards turns off the outside-tap dismissal along with the back key. The comment says the back key should not close the dialog while outside taps and the close icon should, and the code does not match it. Calling setCancelable(true) would bring outside taps back but also let back dismiss the dialog. So I leave the dialog cancelable and consume the back key myself.

I do that with a DialogInterface.OnKeyListener whose onKey returns true when keyCode is KEYCODE_BACK. That swallows both the down and up events of the back key and returns false for every other key, so normal key handling is not touched. This needs the DialogInterface and KeyEvent imports. The close icon presumably dismisses through the class's onClick, which this fix does not change. A test should check three things: pressing back leaves the dialog showing, tapping outside dismisses it, and the close icon still dismisses it.